The order edit sheet still reads its colours from the local colour scheme as if that scheme were our old `Palette` type. The theme now provides a Material 3 `ColorScheme` instead, so the sheet no longer agrees with the rest of the app. The cast probably fails at runtime when the amount field or the divider under it is drawn. The sheet should take its colours from the standard colour scheme, the same way the other screens do. The amount text should use the on-surface colour and the divider the primary colour.

In `OrderEditSheetContent`, the amount row consumes `ColorSchemeKt.getLocalColorScheme()` twice and casts the result to `material.Palette` both times. The first read takes `textColor` for the large amount field, which uses a 38sp text size. The second read takes `primary` for the thin divider box drawn with the rectangle shape. The theme entry point in `ColorTheme.Theme` now builds a `ColorScheme` from the chosen accent, text and background colours and provides that under the colour-scheme local. So the `Palette` cast no longer matches what is provided, and this sheet would probably break as soon as the row composes.

I am keeping the fix narrow. I cast to `androidx.compose.material3.ColorScheme` and drop the `material.Palette` import. `textColor` maps to `onSurface`, which is what the stocktake sheet already uses for its quantity input. `primary` keeps the same name. I am deliberately not adding a compatibility shim that converts between `Palette` and `ColorScheme`. That would leave two colour models alive, and sibling files such as `TailStockItem`, `DeviceAuthContent`, `StocktakeSheetContent` and the list with the check mark are all moving to `ColorScheme` directly. The rest of the sheet is untouched, including the confirm-state handling tied to the amount field and the warning group.

Other users of `Palette` probably still exist and need a look before the type can go. I also need to confirm that `onSurface` really corresponds to the old text colour in every theme variant, since `ColorTheme` passes the same `textColor` into two slots. A test should compose the sheet under each `AppColor`, including the null case that falls back to GREEN. It should check that the amount text gets `onSurface` and the divider gets `primary`, with no cast failure.